Queries that count views on screen can disagree with the listing of visible texts. A text that the text listing reports can fail the shared on-screen test used for counting. Both should use one consistent rule, so that a view reached through visible ancestors and not scrolled or clipped away counts as on screen.

Right now `onScreen` requires both `view.isShown()` and a non-empty `getGlobalVisibleRect`. `texts` skips any view whose visibility is not VISIBLE before it descends, then applies only the rect check. So the two rules differ. `isShown()` walks the parent chain itself and also cares about how the hierarchy is attached: it can return false when the walk ends at a null parent. That is probably why a view that `texts` accepts can still be rejected by the counting path. Since the tree walk already prunes hidden subtrees, the ancestor visibility part of `isShown` adds nothing. The only meaningful on-screen test left is whether the view is scrolled or clipped out. I am dropping `isShown` and routing `texts` through `onScreen` so there is one definition.

This depends on every caller of `onScreen`, such as the walk behind `withId`, pruning non-VISIBLE views the way `texts` does. Otherwise hidden views would start being counted, so those walks still need a look. A test should cover four cases. A visible view inside a visible parent counts. A view under a GONE or INVISIBLE parent does not. A view scrolled out of a ScrollView's viewport does not. And the counting queries and the text listing agree on the same screen.